The canvas's hide and show handlers, and the player logic, compare the level scene's state against bare numbers such as 17 and 20. It is hard to tell which scene states pause the menu or music. Lifecycle behaviour should stay exactly the same but read clearly.

Right now hideNotify asks levelScreen to show its menu when the canvas is in state 6 and LevelManager.getState() is neither 17 nor 20. showNotify resumes music in several canvas states, and in state 6 only when the scene state is not 17. LevelManager already names these values: PAUSE is 17 and HIT is 20. They are private, so outside code falls back to the raw numbers. I am making PAUSE, HIT, MISS, BOARD_RELEASED, WAIT_CENTER and CHIT package-visible instead of private. I am not adding a public accessor or a predicate such as isPaused(). Plain constants keep the checks unchanged and the new scope small. This also means the callers have to sit in the same package as LevelManager, which still needs a check.

The values stay the same, so behaviour must not change. Player2's checks against 12, 13, 16 and 22 get the same treatment. A test should confirm three things. Hiding during play in PAUSE or HIT does not call ensureMenuShown. Hiding in other scene states does call it. Showing during PAUSE does not call play(0).